Several composable lambda wrappers, including DataPrivacyComponentsLambda, pass their recomposition flags through a helper from an ML Kit internal package, com.google.android.gms.internal.mlkit_common.s_2.r. That ties Compose code to an unrelated library's internal class, whose meaning is unclear and which may change at any time. These wrappers should use the Compose runtime's own flag handling instead.

Right now DataPrivacyComponentsLambda dispatches on an index. It calls the first composable with the view model and fragment configuration, DeliveryItem in case 1, and PostItem otherwise. Each call passes the composer, then s_2.r(changed or 1), then defaults. Forcing bit 0 of the stored changed flags is the usual way to make the composable recompose when the scope is invoked again. Running the result through a class in an ML Kit internal package is the wrong dependency. The name is unclear, it belongs to a library that has nothing to do with Compose, and it can break when that library is upgraded. Compose runtime's updateChangedFlags is the function intended for this step, so I replace the import and all three call sites with it.

The same s_2.r pattern appears in many other recomposer and lambda classes: address, voucher, message block, express checkout and others, plus a Java class that calls s_2.r directly. I change those in the same pass. The "or 1" masking and the defaults argument stay exactly as they are; only the function changes. Once every caller is migrated, the ML Kit dependency probably needs checking, since it may no longer be needed for this. A test should confirm that each branch still invokes its composable and recomposes correctly when the lambda is re-run.